The checkout payment screen's view model no longer builds. The checkout data model, the Chalo Pay wallet state, the shared error-reason type and the config feature it depends on have all been renamed or reshaped. The view model still uses the old lookup helpers for payment instruments, the old wallet balance and status field names, the old failure-reason field, and types from the placeholder package. It needs to compile against the current APIs without any change in behaviour. That covers preferred-method ordering, wallet item state, analytics values and retry dialogs. It also should not be constructible from outside its module.

Today PaymentMainViewModel gets its payment options through get-style extension functions on the payment methods data: getChaloPayOption, getRazorPayUpiInstruments, getInaiUpiInstruments and the matching net banking and wallet variants. It reads wallet data from chaloPayManager.walletState through balance and walletStatus. It imports DataFetchFailureType and FirebaseConfigFeature from the unnamed package and matches on failure.errorType inside the DataFetchOperationFailure branch. None of these names match the current model any more. The Chalo Pay lookup is now a read-only extension property, chaloPayOption, which returns the first ChaloPay option or null. The wallet state exposes walletBalance and walletUi, and the failure carries dataFetchOperationFailureReason.

I want the body of the view model to stay as close as it is. The instrument lookups become property reads: chaloPayOption, inaiUpiInstruments, inaiNetBankingInstruments and inaiWalletInstruments, plus upiInstruments, netBankingInstruments and walletInstruments for the RazorPay branches. The RazorPay accessors lost their prefix, so I should confirm that they still return only RazorPay instruments. If they returned a merged list, the RazorPay.Upi branch could match an Inai instrument by name. For the error reason and the config feature, I import the real types, DataFetchOperationErrorReason and ChaloConfigFeature, under the old local names. That leaves every when branch and constructor parameter type as it is. Renaming every use would add noise without changing behaviour. I still need to check that NO_INTERNET_ERROR, SERVER_ERROR, REQUEST_CANCELLATION_ERROR and the other listed constants exist on the new enum. If any are missing, the when statement breaks or a dialog silently stops appearing.

The wallet defaults need care. isWalletEnabled still falls back to false and the balance to 0L, so walletBalance has to stay nullable for the elvis operator to mean the same thing. In getUpdatedPreferredListIfNeeded, a null chaloPayOption still returns the preferred modes untouched. In the preferred list builder, a null option still means no wallet item is inserted at index 0.

The analytics maps worry me most. chaloPayWalletState is built from walletUi.toString().lowercase() and chaloPayWalletBalance from walletBalance.toString(). If walletUi is not the same enum that walletStatus was, the tracked strings change even though the code compiles. That affects the item-click event, both bottom-sheet CTA events (top-up and the order-creating path) and the TNC event. I should check what walletUi renders to. A null balance still prints as "null" in these maps, as it does today.

Making the constructor internal limits construction to this module. So I need to check that the dependency wiring and any factory that builds PaymentMainViewModel live in the same module. Tests in another module would also stop compiling. The Inai UPI app flow reads the instrument list from paymentInfoState.value.paymentMethods and needs the same property rename. Other callers of the old get-style helpers elsewhere in the project probably need the same treatment.

Tests should cover several points. The preferred list should put the Chalo Pay item first whenever the server lists ChaloPay among the preferred methods and an option exists. It should skip a preferred method that has no matching instrument. Names should match case-insensitively for each of the six provider branches. A null wallet balance and a null enabled flag should produce the zero-balance, disabled item state. Each listed failure reason should produce the retry dialog, and other reasons only the tracking event. The analytics maps should carry the same lowercase state and balance strings as before.